Once a clip's audio is extracted with "Extract audio", the user has no reliable path to the new sound's own settings, such as its fade in. Extracting should leave the new sound selected in its inspector, with the clip's own gain at zero, so the user can set the fade straight away. This needs a UI test that covers the whole flow so it stays working.

The existing ClipInspectorTest cases drive ItemInspector through editor.panel and check things like the inspector closing once its clip is gone. No case covers extraction. The new test selects the first clip with selectClip, opens its "audio" section with openClip, and clicks "Extract audio". It then expects three things. The timeline gets exactly one audio item. The track's inspector becomes Inspector.Audio with that sound's id. The source clip's gain is 0f. If the production code does not yet switch the inspector after extraction, that part still needs a look. This file only holds the test.

To prove the sound inspector is really live, I set a fade through the UI instead of through the model. I find the first "0.0s" value label, which I assume belongs to the Fade in row. I click near its right edge, 15dp below it, where the slider track probably sits. For a one-second sound, the far end should give an inFadeMs of 500, half the length. That geometry is fragile, so I comment it. I also need to import onNodeWithText.